In the all-view popup, the quick-cart reactions (login prompt, progress, cart-added toast, list reloads, option selection, popup messages, error toasts) are tied to the fragment's whole lifetime rather than to its view. When the popup's view is torn down and rebuilt while the fragment survives, these reactions can fire more than once per event, show duplicate toasts, or touch a view that no longer exists. Each quick-cart event should produce exactly one reaction, and only while the popup's view is alive, so the UI stays consistent and avoids crashes.

Right now observeQuickCart gets the QuickCartViewModel from ViewModelProvider(this, viewModelFactory) and then registers every LiveData observer (buyEvent, progressStatus, cartResultLiveData, cartResult, productInfoLiveData, optionSelectedLiveData, popupMessage, messageLiveData) with this@AllViewPopupFragment as the LifecycleOwner. The callbacks mostly do view work: showProgress, reloadList, onQuickCartStart, toasts through context, popup handling. That owner only reaches DESTROYED when the fragment itself goes away, not when its view does.

The cause is that mismatch. If the fragment's view is destroyed and recreated (back stack, detach/attach) and observeQuickCart runs again during view setup, a second set of observers is added while the first set is still active under the same fragment lifecycle. One emission then runs each callback twice, so toasts appear twice and reloads double up. Between onDestroyView and the next view, the old observers can also still be started and could run code that reaches for views that are gone.

The straightforward fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers in onDestroyView, and a re-registration on the new view starts clean. I am keeping the ViewModel scoped to the fragment (ViewModelProvider(this, …)), since its state should outlast view recreation; only the observers belong to the view. The alternative of guarding against double registration with a flag, or removing observers by hand, adds bookkeeping that the view lifecycle already gives us. One thing I need to confirm is where observeQuickCart is called from: viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView, so if the call site is onCreate it has to move to onViewCreated. That still needs a look. It also matters that LiveData replays the latest value to a new observer, so on view recreation the last cartResult or messageLiveData value may be delivered again; whether those are one-shot events is worth checking, but that behaviour is not introduced here.

A test should push the fragment through a view destroy/recreate cycle, emit once on cartResult and messageLiveData, and verify a single toast and a single reload. It should also check that emitting after onDestroyView, before a new view exists, triggers no callback and no crash.